CommonViewHolder lives in the recyclerview package, but the app's BaseQuickAdapter subclasses also name it as their holder type. It belongs with the shared view components. Every list adapter and row renderer should import it from there, with row binding and behaviour unchanged.

Right now this adapter, like the other row renderers, imports CommonViewHolder from common.components.ui.recyclerview, next to CommonHolderHelper and CommonRecyclerViewAdapter. The holder is a thin subclass of BaseViewHolder. It looks views up by id once and gives the chained setters. BaseQuickAdapter subclasses use it, not only CommonRecyclerViewAdapter, so it is a general view component. I am placing it in common.components.view, the package already used for SyncHorizontalScrollView and the custom views. It keeps only the View constructor that calls super.

The class name stays the same, so each user of it needs a single import change and no code edits. I am not leaving a deprecated copy in the old package, because that would give two unrelated types with the same name and cause confusing type mismatches. The old class therefore has to go. CommonRecyclerViewAdapter and CommonHolderHelper probably refer to it without an import because they share its package, so they need the new import too. I still need to grep for any leftover fully-qualified references. A clean compile plus a quick check that list rows still bind is enough of a test.